The active-info reply handler, like the other JSON reply handlers, extends an HTTP client base class whose name and callback methods are unclear single letters, so failure and success overloads can't be told apart without reading signatures. It also calls ViewUtil's old error and message helpers. Port it to the HTTP library's named JSON handler API and ViewUtil's current helper names, so the callbacks say what they handle. Its behaviour must not change: every failure reports the error and calls onError, and replies are routed exactly as today.

Today ActiveInfoHandler extends a base class imported as `i` and overrides a family of methods all called `a`. Only the parameter lists separate them. One takes a Throwable alone, and others take a Throwable plus a String, a JSONArray or a JSONObject. There is also a bare JSONArray overload and a bare JSONObject overload. I am porting these handlers together to the HTTP library's JsonHttpResponseHandler. I need that class's matching names: onFailure for the four Throwable overloads and onSuccess for the two reply overloads. At the same time ViewUtil's helpers move to new names: showError becomes handleError for throwables, and showMessage becomes showToast for the server's msg text. The sibling handlers are migrating the same way, so this one has to follow or it will no longer compile against the shared base and utility.

I keep the mapping strictly one to one and keep each body as it is. The Throwable-with-String overload still skips the super call, as it does today. The array success path still calls super and then onError without any message. The object path still checks for err_code. If err_code is present it shows msg as a toast and calls onError, and otherwise it passes object.toString() to onInfo. A missing msg still throws and lands in the catch, which the comment says ends in onError. Some sibling handlers gain extra broadcasts in this pass, but nothing like that belongs here. The only goal for this class is a faithful rename.

With @Override on every method, the compiler checks that each signature really exists on the new base. That is the main safeguard against a silent mismatch. Other files that still import the old base or call the old ViewUtil names probably need a search as well. A test should drive each callback and check three things. Every failure overload reaches handleError and onError once. A JSONArray reply calls onError with no toast. An object reply with err_code shows the toast and calls onError, while one without err_code passes the full JSON text to onInfo.